Location tracking in the web activity misbehaves once the activity is stopped and started again. Each return seems to add another location listener, so fixes may be handled more than once. The 2 s → 30 s scan-interval switch also never happens again after the first visit, which likely leaves the device scanning every 2 s. Location results of type server error are silently skipped instead of reaching the normal handling. Separately, "clear cache" does not really empty the app's cache directory when it has contents. All of this should behave correctly on every start.

In `onStart` I fetch `locationService` and call `registerListener(mListener)` each time, with nothing to balance it here. A stop/start cycle can therefore add the same listener again, which probably explains the duplicate callbacks. I'll call `unregisterListener(mListener)` right before registering. That keeps registration idempotent without depending on matching lifecycle code elsewhere. I still need to check that unregistering a listener that isn't registered is harmless. `locationTime` is the other problem. The field comment says it is never reset. The callback drops the first fix and, when the count equals 2, stops the service, sets the scan span to 30000 and restarts. After the first start the counter is already past 2. So when `onStart` applies `option` again and restarts the service, the switch to 30 s never fires. I'll reset `locationTime` to 0 inside the `option != null` block, just before `setLocationOption` and `restart()`, and update both comments to say "per start".

The callback currently rejects `BDLocation.TypeServerError` along with null. I'll narrow that check to the null test alone so server-error results reach the type-based branches. I still need to confirm those branches fall through sensibly for that type, probably to a failure log or report.

The cache clear calls `delete()` on `getCacheDir()`, and that fails on a non-empty directory. I'll add a recursive helper that deletes children depth-first and treats a null `listFiles()` as a leaf. It also deletes the cache directory itself, so I'll check that later cache writes still work. Symlinked entries would be followed by `listFiles`, which is worth keeping in mind. Tests should cover several things. After a stop/start there should be one callback per fix, and the switch to 30 s should happen again on the second fix. A server-error location should reach the handler. Clearing a nested cache should leave no files behind.